The Robolectric UI tests are flaky because they read the main screen's state before the partner-info request it issues has been answered. Every test that signs in should start from a main screen that already holds the merchant info. The home test should also wait for the wait-verify indicator instead of checking it immediately.

Today `Host.signIn` submits the login and returns the followed main screen right away. Several tests then copy the same `Host.await` on `AgentViewModel`'s `getMerchantInfo()` being non-null before they go on, for example in MyScreensTest, HomeScreensTest and SettlementCardTest. Tests that leave it out race the request. Screens opened from the main screen read that info when they open, so the wait belongs in `signIn` itself. That gives one place to maintain and no copy to forget. I'll update the doc comment and remove the copies from the callers.

In MerchantProviderTest the check on `ivWaitVerify`'s visibility is a plain assert. That indicator is driven by the detail's own request, so waiting for the merchant info doesn't cover it. I'll turn that check into an await with a comment saying why. Separately, the zone-picker wait in SettlementCardTest needs to require the second wheel to be filled too, because a late cities answer can empty it. The tests should pin down that each check passes however the responses are ordered.